The glass effect drawing in PlatformEffects reads its animation state through names whose meaning is unclear. The two state objects have an opaque type, the current value comes from a method called e(), and the blur velocity is pulled out through a chain of internal fields and a converter. Nobody can tell what these calls do without tracing them, and the code relies on internals that can shift. I want the effect to read alpha, blur value and blur velocity through the public Compose animation API. The rendering should stay exactly as it is.

On API 33 and up, when glassBounds is present and the effect is enabled, the code takes alphaState and blurState from glassParams. Both are typed as `ld`. It reads their current value with e() and casts the result to Number. The velocity used for the stretch factor is worked out as `gi4.X.b.k(blurState.c.g)`. That reads an internal field of the state and runs it through what is probably a vector-to-float converter. The result is divided by glassParams.density.I(800.0F), clamped to 1 and scaled by 0.15. Alpha is read twice: once for the size scaling, and once for clamp2, which reaches 1 when alpha is 0.5.

These objects behave like Compose Animatable. So I type both locals as androidx.compose.animation.core.Animatable and use getValue() and getVelocity(). getVelocity already converts the internal velocity vector back to the value type through the animatable's own converter. That does the same job as the manual chain, but it does not depend on private field layout. I could keep the chain and only rename the helpers, but that still couples this code to internals, so I don't.

I keep the raw type and the casts to Number. The values stay floats, so the arithmetic, the Math.abs and the clamping stay the same. Other places also need checking. The alphaState and blurState fields on glassParams must really be declared as Animatable, or the assignment won't compile. Any other reader of these fields that still calls e() or goes through the converter chain should probably switch too. A test should pin down the normalised velocity: a blur velocity of 800 density-scaled units or more gives the full 0.15 stretch, and zero velocity gives none. It should also pin clamp2: alpha 0.25 gives 0.5, and anything at or above 0.5 gives 1. It should check that the value and velocity match what the animatable reports mid-animation.